The music channels screen misbehaves over time. Each time the user opens the report dialog, a subscription to its login status is created. Nothing keeps that subscription, and it has no error handler, so an error from the status stream can crash the app. Subscriptions also pile up each time the fragment becomes visible again. Separately, a rotation does not update the fragment's stored grid layout manager, so later code that uses it may act on a stale or missing instance. The screen should hold at most one live login-status listener and one set of saved-state observers. That listener should be released when the fragment is destroyed and should log errors instead of crashing, and the stored layout manager should always match the one attached to the list.

When the report flow runs, the fragment shows `reportAlert` and subscribes to `fetchLoginControls().getLoginStatus()`. The result of that subscribe is thrown away, and only an onNext lambda is given, which routes `USERNAME_REQUIRED` to `mainViewModel.setTransactionToUserInfoScreen()`. With no error consumer, an error from that stream probably reaches RxJava's global error handler and brings the app down. Because nothing holds the disposable, each new report attempt adds another live listener, so one status emission can trigger several navigations, and the listeners outlive the fragment.

I want to hold this subscription in a `SerialDisposable`. Setting a new disposable on it disposes the previous one, which suits a dialog that can be reopened many times: only the latest listener stays alive. Adding it to the existing `userSavedSubscription` CompositeDisposable would keep every listener, and that composite is also used for a different purpose. I pass `Timber::e` as the error consumer, matching the outer subscription, and I dispose the serial holder in `onDestroy` after `super.onDestroy()`.

`setUserVisibleHint(true)` calls `initObserverable()` every time the fragment becomes visible. That method probably adds to `userSavedSubscription` without clearing it, so repeated visibility stacks duplicate observers. I clear the composite right before re-initialising. I use clear rather than dispose so the composite can still accept new subscriptions. I still need to check that nothing else in that composite should survive a visibility change.

In the orientation handling, both the portrait and landscape branches build a local `GridLayoutManager` and attach it to `channelListView`. Neither branch assigns it to the field, so code that reads `this.gridLayoutManager` (probably scroll or pagination logic) sees an old or null manager. I assign the field right after `setLayoutManager` in both branches. Nothing else needs to change to support this.

Tests should pin down four things. Opening the report dialog twice leaves one active login-status subscription, so `USERNAME_REQUIRED` navigates once. An error on the login-status stream is logged and does not crash. Toggling visibility several times yields a single set of saved-state observers. After a rotation, the field matches the RecyclerView's layout manager, with a span count of 4 in landscape.